The tool panel's tool definitions depend at compile time on the settings screen class in the com.zm.lockscreen permission package. That prevents the tools code from building and being tested on its own. The "应用设置" tool should still open that settings screen.

Right now the app-settings entry in ToolItem builds its Intent from the imported ActivitySetting2 class. That import is the only thing tying this file to the com.zm.lockscreen.ui.permission.market package. The new Robolectric ToolTest builds ToolItem.ToolItemFactory items and taps "app_settings", so the tools code has to compile without that package. I'll start the activity by name with setClassName on the context and the fully qualified class string, and keep FLAG_ACTIVITY_NEW_TASK. The launch still works when the class exists, and the compile-time link goes away. Wrapping the launch in a shared launcher could come later. For now the smallest fix is dropping the class reference.

The catch is that a string name isn't checked by the compiler. If the activity is renamed or isn't registered, the startActivity call probably throws at runtime, so that path needs a look. A test should tap the app-settings tool and assert that the started intent's component names ActivitySetting2 and carries FLAG_ACTIVITY_NEW_TASK.